The score screen code carries statements that do nothing: a repeated null assignment, locals that are declared and never used, a field cleared just before a null check on it, and a condition tested again inside a branch that already guarantees it. These make the fetch-top-ten, send-score and record-seeding paths harder to read, and they make a reader wonder whether some case is being handled there. I want this noise removed so that each path states only what it actually does. Behaviour, request URLs and stored record contents must stay exactly as they are today.

Right now the sorting loop in ScoreScreen sets temp to null twice in a row. The name prompt declares gelen on one statement and then assigns it readPlayer(11) on a second. Both request branches of commandAction declare a StringBuffer temp that is never used, and the send branch also sets it to null later. Both branches then set this.httpTask to null and later test "if httpTask == null" before creating a new ScoreRequest. That guard can never be false, so a new ScoreRequest is always built and started. In the record-store seeding loop, the body is already inside "if (i<10)", yet it still picks the data string with a ternary on i<10, so its "0" branch can never be taken.

None of this is a functional bug. It is redundancy that makes the code look more conditional than it is. The httpTask guard in particular suggests the task might be reused, but clearing the field first rules that out. I will assign the new ScoreRequest to httpTask directly and drop both the clearing and the guard. I am not turning the guard into a real reuse check. That would change behaviour, because a finished request would then never be replaced. Likewise, in the seeding loop the data is simply "PLAYER"+(i+1)+":00", since only that branch can run.

The order of the side effects has to stay the same. In the top-ten branch response is cleared before waiting becomes true, in the send branch after it, and in both the worker thread starts before the request does. The send branch still sets sendProcess to null and calls System.gc() afterwards, and the login URL is built from the same parts. Dropping the unused temp locals affects nothing, because nothing reads them. The same kind of tidying goes into the game utility's randomRange, which uses the random field directly instead of an alias, and into the midlet, which loses its no-op null assignments. ScoreScreen's constructor signature and its use from openBestScores stay the same.

A test should pin the behaviour down. The top-ten request URL and the login request URL must be character-for-character what they were before. Seeding an empty store must still write "PLAYERn:00" entries for indices below 10, so index 2 gives "PLAYER3:00". The name field must still be prefilled from record 11. Each button press must start a fresh ScoreRequest, even if an earlier one exists.